After an RTMP player fails on an unreachable stream, it should be reusable. Today the only tested path is building a new player. A reset player that is given a new source and listener should connect to another stream and report its events normally.

The test currently plays a closed local port with one player and expects "prepare", "error" and "pause 201". It then builds a second player through the play helper to check the empty "/live/none.flv" stream. Because of that, reuse after an error is never exercised. Once the error ends playback, the player's play thread is probably finished, so an object that cannot come back forces callers to throw it away. I want reset() on the same instance to prepare a fresh play thread. Clearing the data source and listener there keeps a stale URL or callback from leaking into the next session, so the caller supplies both again before play().

The test should keep the failing player and clear the recorded events. It then calls reset, setDataSource with the server's "/live/none.flv" URL, setPlayerListener and play. It should check that the same instance reaches "prepared" and, after resume(), "pause 203". That pins both that the old error state does not stick and that the re-set listener gets callbacks. The push module test has a similar problem: its failing init runs on a separate pusher instead of the one handed to the module, so it should use that same pusher.